The liked-video page loader isn't usable outside its own file, so other code in the module can't share the one default loader. It also calls a helper just to clamp the requested page to at least 1, and it passes the page number under an argument name that no longer matches the backend page type. Make the loader reachable within the module, drop the helper, and build the page with the current field name.

Right now the loader is a private object implementing VmLikedVideoPageLoader. It clamps the requested page with MathUtils2.coerceAtLeast(page, 1), fetches 20 items through LikedVideosFetcher.fetchLikedVideos, and builds a VmLikedVideoBackendPage with a named argument index. I want module-wide reach but not public API, so I'm making it internal and renaming it DefaultLikedVideoPageLoader. That name makes it clear it is the stock implementation that callers wire in, and any reference to the old private name inside this file needs updating. The repository implementation is also dropping MathUtils2 for the stdlib coerceAtLeast, so I'm doing the same here and removing the import. Behaviour stays the same: zero or negative pages become 1, and that coerced value is what gets reported back.

The named argument has to become page to match the backend page type's parameter. I should check that the data class really declares page and that nothing else still uses index. A test should check two things. First, a requested page of 0 or -5 is fetched as page 1 and comes back with page == 1. Second, hasMore still follows rawCount > 0 even when every item fails to convert.